The user's own mobile number is lost after the app restarts. It gets saved when set, but after a restart the preferences treat it as unset until the user enters it again. The saved number should be available straight after startup without asking the user again.

Right now saveMobileNumber sets the in-memory mobileNumber field and stores the value. The constructor loads the other settings from sharedPreferences, such as showSplashScreen and the socket timeout, but never reads mobileNumber back. So after a restart the field stays null until something calls saveMobileNumber again. The Javadoc on that method even describes this gap. The fix is to read keyMyMobileNumber in the constructor next to the other loads, with null as the default so "never set" still shows up as null. I am not adding a lazy read in the getter, because the constructor is already where every other preference is loaded.

I'm assuming saveMobileNumber writes under keyMyMobileNumber; I need to confirm that key matches before relying on it. The Javadoc also needs updating so it no longer claims the value isn't read back. A test should save a number, build a fresh preferences object over the same storage, and check that the number comes back. It should also check that a fresh install returns null.